When someone types a wrong PIN on the profile PIN screen, the wrong digits just stay in the field and there is no visible feedback. The screen should tell the user the PIN is wrong and, after repeated misses, show how many attempts they have made.

Today, `PinEntry` passes `input.value` to `pinPad`. When the entered value differs from `record.pin`, it increments `attempts` and writes the rejected entry back into `input.value`. The user sees their wrong digits again and gets no sign that anything failed. `attempts` is counted but never shown. I want to keep the same branch and put an error message into `input.value`, since that is already what `pinPad` receives and probably renders under the dots. For the first two misses the message is the generic "رمز خاطئ — حاول مجدداً". Once `attempts.value > 2`, which is the third miss onward, it becomes "رمز خاطئ (N محاولات)" with the current count. The comment above the call needs updating to match.

I still need to check how `pinPad` treats a non-digit string in `input.value`. If it appends the next keypress to that string, the next entry would include the error text. A test should confirm three things. The first and second mismatches show the generic text. The third shows the count 3. A correct PIN calls `onDigit` without touching `attempts`.